On the teacher's class attendance screen, "select all" ticks every student's checkbox, but the students are not added to the list used for submitting attendance, so submitting after select-all does nothing useful. Unchecking select-all also leaves the earlier picks pending. Separately, when switching to another class, the old class's students stay on screen while the new data loads. Selection should match what is submitted, and the list should clear at once.

The select-all listener only sets adapter.selectedMap to true or false for each position, enables or disables btTeacherAtt, and calls adapter.notifyDataSetChanged(). The submission data, adapter.listStudentBeanList and adapter.studentIdSet, is probably filled only by tapping a row in the adapter, so select-all changes the checkboxes without touching what gets sent. I'll fill those collections in the same loop: take each item from adapter.mlist and add it, and its studentId, only if getSignClass() is not 1 (probably already signed in) and it isn't already in the list. That avoids duplicates with rows the teacher ticked by hand. On deselect I'll clear both collections. This keeps selectedMap and the submission state in agreement without reworking the adapter.

For the class switch, growTeacherBeanList is cleared before NetData(), but the adapter is never told, so stale rows stay visible until the response arrives. I'll call notifyDataSetChanged on the outer adapter, guarded against null. Tests should check that select-all then submit sends only the unsigned students, once each, and that deselect empties both collections.